The relation page fragment no longer builds against the rest of the app. It reads the signed-in user through an outdated friend-center lookup. It calls the bind-invite confirmation helper and its tracking info with argument names the helper no longer accepts. It also relies on relation UI types it does not import. The fragment should build again, and it should keep working as it does now: it knows when the page is the owner's own, and guests can still open the bind invite with the "Guest_Profile" source attached.

Today `isMe` is a lazy check. It is true when `personId` is null or equals `FriendCenterServiceImpl.userInfo()?.id`. The rest of this module now reads the signed-in user from `UserInfoService.getUserInfo()?.userId`, as the view models do, so I switch to that lookup and keep the same rule. A null `personId` still means the owner's page. If no user is signed in and `personId` is set, the page counts as a guest's. Because `isMe` is lazy, the answer is still fixed at first use, after onCreate has read the arguments.

`showGuestBindInvite` passes `targetUserId` and `initiatorRole` to `RelationBindInviteHelper.showConfirmDialog`. It builds `InvitePopupTrackInfo` with `referSource`, `targetUserId` and a bare positional null. The helper now takes `inviter` and `inviteType`, and the track info takes `refer`, `extra1` and `extra`, so I rename the arguments. I keep the values the same: `personId`, the initiator role, "Guest_Profile", and null. I also name the last argument now, so it cannot land in the wrong slot. The fragment uses `RelationCardUi`, `RelationPageUi` and `RelationItemDecoration` from `app.cylalix`, so those need imports. I could route everything through a wrapper around the old friend-center service, but that would keep two sources of truth for the current user.

`personId` becomes a public var and `onCpCardClick` becomes public. Probably code outside the fragment reads or drives them. I still need to look at who does, and check that setting `personId` after `isMe` or the activity-scoped model has been created does not give stale results. A test should cover `isMe` for a null id, the signed-in user's id and a different id. It should also check that the guest invite passes `personId`, the role and "Guest_Profile" through to the helper.